The config class still exposes the overlay settings as "hologram" fields (hologramRange, hologramRefreshTicks, holograms). The config values they are loaded from already use "display" names (displayEnabled, for example), and the feature is an overlay display. Rename the fields so code and config use one consistent vocabulary, with no change in behaviour.

In FpsConfig, apply() copies values.range, values.refreshTicks and values.displayEnabled into static volatile fields named hologramRange, hologramRefreshTicks and holograms. The mismatch is most visible with the boolean: holograms is read from displayEnabled. The tick handler in FritOreProductionSpawners reads these fields to gate the overlay, to take the smaller of the refresh interval and rotationTicks, and to set the radius for nearby spawners. I rename the fields to displayRange, displayRefreshTicks and displayEnabled, which matches the config value names. Keeping the old names as aliases would leave two copies of the same state to keep in sync, so a plain rename is simpler.

Defaults stay 8, 40 and true, and the fields remain volatile. The call sites in the tick handler need the new names. I still need to search the project for any other readers of the old names, since every one of them will stop compiling. A test should check that apply() copies each config value into its renamed field. It should also confirm that the overlay still refreshes at the smaller of displayRefreshTicks and rotationTicks.